The task cache service, like the loop tag, status, settings and template cache services and the task helper, writes its reactive return types and factory calls with a bare, unclear name, `p`, imported from `io.reactivex`. The reader cannot tell from the name what kind of stream a method returns. The same problem affects the functional types in the task helper. These references should use the library's `Observable` type name throughout, so the service signatures read plainly and match what callers and interfaces expect. Behaviour must not change: the same cache lookups, the same API calls and the same emitted values.

Every public method in the task cache service returns a `p<...>`. That covers `getTimedTasks`, `getTasksByTimeFrame`, `createTask`, `updateTask`, `deleteTask` and `undoDeleteTask`. Inside `getTimedTasks`, the memory and disk placeholders start as `p.e()`. The memory one becomes `p.a(memoryCache.get(TIMED_TASKS_LIST_KEY))` only when `forceFromNetwork` is false and the snapshot holds the key. `deleteTask` chains `.a(p.a(new EmptyBody()))` after the cleanup action, so a plain body is emitted once the task is removed from memory and disk. Functionally this is fine. The problem is that `p` says nothing about what it is.

I want the change to be a pure naming change. I'll import `io.reactivex.Observable` and replace `p` wherever it appears as a type, in generics, in return types and as the receiver of the static calls. A local alias or a thin wrapper type would also remove the bare letter, but either would add a second name for the same thing. It would also leave the interface signatures out of step. Using the library type directly is the smallest change that reads correctly.

The instance and static method names stay exactly as they are: `.a`, `.b`, `.c` and `.e`. Renaming those at the same time would mix a readability change with a behavioural one, and I can't be sure which real operators they map to without checking each call site. They probably deserve their own follow-up. The conditions stay untouched as well, including the `forceFromNetwork` branch that reassigns `diskCache` to the same empty value. So `getTimedTasks` keeps its current emission order through `firstListObservable`.

This can't be done in one file. The overrides must match the service interface, and `taskApi` returns the same type. The interface, the API and `BaseCacheService`'s `firstListObservable` probably need the same rename, or they need a look to confirm they already use `Observable`. The sibling cache services get the same treatment: loop tags, loop statuses, loop settings and loop templates. The task helper also needs its function types expressed through `io.reactivex.functions`, meaning `Consumer` and `Action`, instead of the unclear `c.f` and `c.a_2`. Its `getUpdateTaskObservable` parameter type must line up with what callers pass.

A test should pin down that behaviour is unchanged. With `forceFromNetwork` false and a cached list present, `getTimedTasks` should emit the cached list first. With `forceFromNetwork` true, it should skip the memory copy. `deleteTask` should emit a single `EmptyBody` only after the task is removed from both caches. `createTask` and `updateTask` should still write the returned item into memory under the right time frame. Beyond that, the main check is that the whole project compiles against the renamed signatures.